After a page load fails, reloading or retrying the movie lists (in theaters, popular, top rated, upcoming) shows nothing new. The error ends the stream for good. A reset should start the list over, so a retry after a failure can show movies again.

In MoviePager, the subject is a single ReplaySubject created once as a val. When loading a page fails, the error terminates it. From then on, reset() only sets page back to 1 and calls loadPage, and nothing can be emitted on the dead subject. The presenters subscribe once, in onFirstViewAttach, before calling reset, so their only subscription ends with the error. Calling reloadMovies or loadMovies later reaches no one.

I'll make subject a var. In reset(), if subject.hasThrowable(), I replace it with a fresh ReplaySubject. Otherwise I emit an empty list, so the accumulated list starts over and the next page is appended to it. Each presenter then has to subscribe after the reset rather than only on first attach, so it picks up whichever subject is current. Presenters treat an empty emission as hasMore = false, and how that interacts with the empty list sent on reset still needs a look. A test should fail a load, call reset, succeed, and check that a subscriber made after the reset receives the new page.